Reading integer and boolean preferences currently goes through oddly named accessors such as `Prefs.getInt2` and `Prefs.getBoolean2`. The suffix says nothing about what the methods do, while `Prefs.putInt` writes the same keys. Callers should read values with plainly named `getInt`/`getBoolean` so reads and writes match and the API is easier to follow.

Three integer reads in this analytics logger go through `Prefs.getInt2`. That covers the overall completed mini games, the challenge overall record and the overall learnt goals, and each value is put into a `Bundle`. Other classes write these keys through `Prefs.putInt`, so the "2" suffix on the reader is unclear and looks like a second variant. I want the call sites to use `Prefs.getInt`. That requires the accessor in `Prefs` to exist under that name with the same `(key, context)` signature. I still need to check whether a `getInt` overload already exists there with a different meaning, such as one that takes a default value, so the rename does not quietly bind to it.

The rename reaches well beyond this file. It touches trophies, quests, events, coins, games, dialogs and the instrumented tests. `getBoolean2` in `QuestStep` gets the same treatment. A full-project compile is the real check that no caller is missed. The existing tests now assert through `Prefs.getInt`, for example the booster counters and reflex record. Those tests should still pass unchanged in value, which shows the values read are the same as before.